ValuePredicate relies on androidx.core.util.Predicate and on a local PredicateSupport helper. The package is moving off Android-specific and hand-rolled utilities onto standard Java and commons-codec types. ValuePredicate should implement the standard java.util.function.Predicate while keeping its equality test and its combinators working as before.

Today ValuePredicate implements the androidx Predicate. Its test compares the stored value with the input through PredicateSupport.objectsEqual. Its combinators rb and rrwsrrtt, and its negate override, all hand off to PredicateSupport. Other classes in the package, such as QEncodingCodec, are already switching from local helpers to library types. Keeping an androidx dependency plus a home-grown support class just for this predicate is probably no longer worth it. I'll implement java.util.function.Predicate. Objects.equals gives null-safe equality, so a null value matches a null input. rb and rrwsrrtt become the interface's default and/or, and negate delegates to Predicate.super.negate(). I keep the override rather than dropping it because the method is part of the public surface.

I keep the odd names rb and rrwsrrtt, since callers may use them. Callers that pass androidx Predicates into rb or rrwsrrtt will need updating. Whether PredicateSupport still has other users needs a look before it can go. A test should pin down equality against equal, unequal and null inputs. It should also check that rb acts as AND, rrwsrrtt acts as OR, and negate inverts the result.